Every screen that asks for the pay password before paying builds the password popup itself. Each one creates the window, wires a listener with both a dismiss and a finish callback, restores the background alpha when the window closes, and shows it at the bottom of the decor view. This block is copied almost word for word across many activities, and keeping them all in step is error-prone. I want each screen to just ask for the password and get back the entered value, with the popup's show/dismiss behaviour living in one place, and the verification request left as it is today.

Today setPassWord in this activity creates a PasswordPopWindow with orderPrice and attaches an anonymous PasswordPopWindowListener. Its disMiss callback closes the window. Its finishPassword callback closes the window and then posts the password, type "1" and the order ids to the verifyPayPassword endpoint. After that the method sets an OnDismissListener that calls backgroundAlpha(this, 1f) and shows the window at Gravity.BOTTOM on the decor view. None of that presentation logic is specific to this screen. GoodsDetailsActivity, OrderDetailsActivity and OpenRedBagOrderDetailsActivity carry the same presentation lines, differing only in the activity reference.

I will give PasswordPopWindow a static entry point, ask(activity, price, callback), that builds the window, dismisses it on cancel and on completion, restores the alpha on dismiss and shows it at the bottom. The caller only supplies a lambda that receives the password. The obvious alternative is a shared helper in BaseActivity. But GoodsDetailsActivity and OpenRedBagOrderDetailsActivity extend EventActivity, not BaseActivity, so the popup class itself is the one place every caller already depends on.

Behaviour must not drift. The window must still be dismissed before the request fires, as it is now, and the alpha reset must still happen on every dismiss path, including cancel. The callback body stays as it is. I am deliberately not touching key_result.getData().getKey() here, even though OrderDetailsActivity guards getData() against null and this file does not. Changing that belongs in a separate change. Once the show call goes, Gravity is no longer used here, so its import goes too. The other activities need the same conversion, and any setPassWord copies in files I have not converted yet still need a look.

A test should check that ask shows the window at the bottom and that the callback receives exactly the entered password after the window is dismissed. It should also check that cancelling dismisses the window without calling the callback, and that the background alpha returns to 1f in both cases.